A report made from a template doesn't behave as one on the edit screen. The template's form fields, such as a required "Purpose" text field and a "Class" choice, should appear there. They should be filled in, saved with the report and sent to the server. A required field left empty should stop the report from being submitted, with a message naming the field. Reopening a report that is already on the server should show the server's current values, because they may have been changed on another device. Tests should pin all of this down.

Today EditReportActivity only knows a title, a manager list and the items picked into the report. It has no list of form items and no layout to show them in. It does not look up the report's template, and it does not fetch the report again from the server when it opens. So a template's fields are lost: nothing shows them, nothing saves them and nothing checks the required ones. The activity has to build the form from the template with FormItem.parseItems. It then applies the report's saved form list through a new FormItem.updateFormList, which sets each child's value by id and type and writes it into the inputs in a post on the form layout. When the report has a server id and the network is up, the activity loads the report detail and sets a reportLoaded flag the tests can wait on.

Most of the job in this test class is pinning that behaviour down end to end against the stub server. I want one shared form definition so both tests use the same shape. It is a helper returning a fastjson array with group 11 holding child 12, "Purpose", a required text field of type 1, and child 13, "Class", a type 2 option field with options Economy and Business. Parsing a compact JSON literal keeps the helper short. The escaped options string has to survive both Java and JSON quoting.

The first test goes through the real path. It adds the template, taps ivReportCreate, picks the first row in TemplateActivity, types the title and the purpose, opens the Class picker, chooses row 1 from the alert and saves. The assertion is on what the server holds under "form": the exact array [{"id":12,"value":"Client visit"},{"id":13,"value":"Business"}]. That pins both the id/value shape and the option being stored as its text. It is stricter than reading the inputs back, and it is the contract the other device relies on.

The second half covers the stale-local case. I change the server's Class value to Economy, build a fresh MainActivity and open the report. I wait for reportLoaded and then idle briefly, because updateFormList sets the input text in a post rather than at once. Purpose must still read "Client visit" and Class must now read "Economy". This shows the server wins over the locally stored form. It does not show that children are matched by id and not by position, since the saved list and the children are in the same order.

The required-field test uses a stored draft with one item, the template id and a manager, so nothing else blocks submission. Pressing submitButton must raise the toast error_compulsory_content_empty followed by ": Purpose". The activity must not finish, and the local report's server id must still be -1. The toast alone would not prove that nothing was sent, so the last two checks make sure the block happens before any upload.